The MD5 helpers leak file handles when reading fails partway. In the whole-file digest, an exception from reading leaves the input stream open. In the offset-based digest, an exception leaves the RandomAccessFile open. Both should close their file on every path, so repeated hashing of problem files does not exhaust descriptors.

The whole-file method opens a FileInputStream and reads 4 KB chunks into the MessageDigest. It calls CloseUtils.closeQuietly only after the loop finishes, so an IOException from read skips the close. The offset-based method declares its RandomAccessFile inside the try block. It closes raf only at the end of the normal path. Its catch block logs the error and returns null, and the handle stays open. Both methods keep their current signatures and their error behaviour. The first still propagates the exception, and the second still returns null.

For the stream, I wrap the read loop in try/finally and close quietly there, keeping the existing helper. For the RandomAccessFile, I move the declaration above the try and initialise it to null. That lets the catch close it when it is non-null and swallow any IOException from close. This leaves the normal-path close and return as they are, instead of restructuring the method.

Tests should make a read throw and check that the stream or file gets closed. The second method should still return null when that happens.